Building a click-event path for a view whose id is assigned at runtime, for example through View.generateViewId(), crashes the tracker because the id has no resource entry. Such views should still be tracked, with the path simply leaving out the entry-name segment, as it already does for views without an id.

The path builder in EventHelper appends the view's class name. If view.id isn't -1 (View.NO_ID), it asks view.resources.getResourceEntryName(viewId) for the name and appends it when non-empty. That lookup assumes every id other than -1 came from resources. A runtime id from View.generateViewId() has no entry, so the lookup throws Resources.NotFoundException. The exception escapes and the click is never recorded. It probably also propagates into the click handling itself.

I could check whether the id falls in the generated range, but that relies on undocumented id layouts. So I'll wrap only the lookup, catch Resources.NotFoundException specifically, and treat it as null. The existing TextUtils.isEmpty check then skips the segment, matching the NO_ID case. I'll update the comment to say so. The tracker test should give a tile a generated id before performClick and confirm the click still tracks without crashing.